When the library is empty, its "Save a link" and "Import" actions need to work end to end. "Save a link" should open a sheet where the user types a link and saves it to the library; a bare address like example.org/deep-work should be stored as https. "Import" should open the same import options that settings offers: Readwise, Kindle, Snipd, X Bookmarks, Email capture and RSS feeds. A signed-in test from the start screen should cover both, including typing into the link field.

Today the sign-in test types into fields through a private helper in SignInStartTest. The helper finds the node labelled with the given text via SignedInStart.find. It then walks up through the parents until it reaches one whose semantics config holds a set-text action. It calls that action with an AnnotatedString and sends snapshot apply notifications. If no ancestor has the action, it throws "no field" with the label. The new library test also has to type a link into its sheet's "Link" field. Because the helper is private to one test, the new test cannot reach it.

Copying the helper into the new test would duplicate the semantics walking. Instead I am moving it onto SignedInStart as a public static type, next to find, click and await. It keeps the same walk and the same failure message, and SignInStartTest's calls for "Email" and "Code" switch to SignedInStart.type without changing behaviour. SignedInStart needs the Function1 import the helper uses. SignInStartTest probably drops the imports that only the helper used, but I still need to check that.

On the app side, LibraryContent opens a save-link sheet and an import sheet from the empty-library actions. The settings sheet's per-integration sheet blocks become one shared IntegrationSheets composable that settings and the new ImportSheet can both use.

The tests should check three things. A saved link shows up in the list as "example.org" and the empty message goes away. The server's mobile library endpoint returns "https://example.org/deep-work". Import then Email capture shows the capture address text.